The list adapters, including the scene adapter, have had their public API reworked. The scene-toggle and delete callbacks now have clearer names, the item-click listener is assigned rather than registered through a setter call, and the item list is now supplied through a method call. The scene page fragment still uses the old forms and no longer compiles. It should be updated to the new adapter API. Toggling, deleting, opening and listing scenes must behave exactly as before.

Right now the fragment builds SceneAdapter with the named arguments enableListener and deleteLister (the latter misspelled), which forward to viewModel.enableScene and viewModel.deleteScene. It registers the click handler through setOnItemClickListener, which opens the editor that matches the scene type. It fills the list by assigning sceneAdapter.itemList directly. The adapter now names those callbacks onEnableCheckChangeListener and onDeleteClickListener, exposes onItemClickListener as an assignable property, and takes the list through setItemList. So every one of these call sites breaks. The other fragments are being moved the same way, for example ControlFragment's click listener and showAll flag. I keep the named arguments rather than switching to positional ones, because two lambdas with different shapes passed positionally would be easy to mix up. Direct assignment to itemList is probably no longer allowed because the setter has to refresh the view, so I wrap the whole sequence pipeline in setItemList(...).
The mapping logic stays the same. It keeps sceneType 1 or 2, picks the drawable and SceneType, and sets the switch from flgEnable == 1. The else branch that throws stays unreachable. A test should check that toggling and deleting reach the view model with the right id and flag, and that tapping a TIMING item launches the timing editor with its sceneId. It should also check that a result containing types 1, 2 and some other type yields only two adapter items with the right icons and switch states.